When files are dropped below the last row of a file view, the drop does nothing sensible: no row is under the pointer, but the drop is still reported as completed. Such a drop should be refused, nothing should be copied, and a drop that reads no files should be reported as failed.

In FileViewDropTarget's drop handler, the row under the pointer comes from getFileAtPoint. The code assumes that row is non-null because the drag timer rejects drags off any row, but a drop can still land below the last row. Nothing ever accepts or rejects the drop event. At the end, dropComplete(true) is called unconditionally, so the source is told the drop succeeded even when fls is null and nothing was read. TableDropTarget has the same shape, and there a null fileAtPoint reaches fileAtPoint.isFile() and throws an uncaught NullPointerException.

My fix is to check for a null row right after the lookup, call rejectDrop and return. Otherwise the handler accepts the drop with event.getDropAction() before the transferable is read. Completion then becomes dropComplete(fls != null). In TableDropTarget I also want to accept on the drop event itself, not through the kept drag event. A test should drop a file at a point below the last row, assert that rejectDrop was called, and assert that no copy appears in the folder.